The grandpa actor and his scenes still use the old shape of the landscape context. They read the region from the app locale, treat the weather's warm and wet flags as plain properties, call a separate light-applying helper, and use an old name for playing an animation track. The context now carries the culture the landscape is shown for, and weather and lighting are queried differently, so this code no longer matches it. Grandpa should pick his outfits from the landscape's culture, and the workout, sunbathe, shaman and fishing scenes should keep their current behaviour on the updated context.

Today `GrandpaActor` reads `context.locale.region` in three places. `getAvailableOutfits` uses it to choose between the five-outfit WEST list and the six-outfit list. `getNakedFlowersVariant` uses it so that RUSSIA on a holiday gets "naked_flowers_p". `updateSkin` uses it to pick "winter_american" or "american". The region is meant to describe the part of the world the landscape is shown for, which is the same idea as the context's culture. So I make `Region` a type alias for `context.Culture` and read `context.culture` directly. Because of the alias, the `Region.WEST` and `Region.RUSSIA` comparisons stay as they are. The outfit lists, their order, and the skin fallback order (winter, then warm and dry, then WEST, then the preferred outfit, then holiday or normal) do not change.

The weather flags are now functions, so every `isWarm` and `isWet` becomes a call. That covers `updateSkin` here and the `isAvailable` checks in the sunbathe and shaman scenes, plus the workout skin choice. In the fishing and winter fishing scenes, `applyLight(transform, grandpa.worldZ, name)` becomes `updateColorTransform(transform, 1f, name)`. The second argument there is probably not a depth, so passing 1f rather than worldZ needs checking against what the context does with it.

The animation names need care. The door sequence used to call `playAnimationTrack("door_open/pan")`, and under the new API that is `playAnimation`. If I leave the actor's own `playAnimation(animation, i)`, which queues a `GrandpaSingleAnimation` with flags, it would sit next to the inherited track call under the same name, and a single-argument call could quietly bind to the wrong one. I rename it to `playSingleAnimation` instead, which means every caller elsewhere needs a look and an update. In the pig setup I drop the explicit `isFlipX = false` and leave `direction = 2`. I still need to confirm that the pig faces the right way once that reset is gone.

Tests should pin the culture-driven behaviour. WEST should return the five-outfit list and any other culture the six-outfit one, since the same index names different outfits. RUSSIA on a holiday should give "naked_flowers_p", while a holiday in another culture, or RUSSIA on a normal day, gives "naked_flowers". Winter should give "winter_american" under WEST. Warm and dry weather should win over WEST, and wet weather should fall through to the outfit choice.